Pushing payroll data to the server (Karyawan, GajiHead, GajiDetail, GajiBayar and KasBonKaryawan batches) can fail without anyone knowing. When the server answers a batch with an error status instead of accepting it, the push call returns normally. The sync code then treats the batch as delivered and marks the rows as pushed, so they are never sent again and the server silently misses them. A refused batch should surface as a failure to the caller, so the rows stay pending and are retried on a later sync.

Each push method in RemotePenggajianSyncRepository posts the whole list as one JSON array to the entity's Batch endpoint and ignores the response. The existing comment says push has no try/catch, so any exception from the request reaches the caller. That covers transport failures. An HTTP error status does not throw from the post unless the client is set up to treat it that way, which it probably is not here. So a 4xx or 5xx reply looks exactly like success. The caller then marks the batch as pushed, and those rows never go up again.

My fix is to check the status of every push response and throw when it is not a success, so the caller's existing path for exceptions handles it. I'll add a small helper, wajibSukses, and chain it onto the post in all five push methods. It takes a label such as "push Karyawan" so the error says which entity was refused. It should throw IllegalStateException, in the style of check or error, since that is what the test will assert. The helper may already exist somewhere else in the shared repository code, so I need to look before writing a new one.

I considered switching the whole client to fail on non-success statuses instead. But the client is passed in from outside and probably shared, and pulls go through tarik, which wraps failures its own way. A client-wide change would quietly alter pull behaviour and any other users of that client. A per-call check keeps the change limited to the pushes, where the bug is. Pull methods stay as they are. Because each list goes out in one request, one rejected response means the whole batch stays unpushed. That is the intended outcome: nothing gets marked as pushed that the server did not accept.

In MasukServerTest, the scenario already has a server that refuses requests, and it checks RemoteJualRepository against it. I'll add a RemotePenggajianSyncRepository built from the same test client and address. I'll call pushKaryawan with a single KaryawanSyncDto and assert that it throws IllegalStateException. That pins down the core promise: a refused payroll batch throws instead of returning normally.